In the second bike-creator step, every place that receives a geocoding result labels the last two values as a country and a postal code. That is probably not what the geocoder hands back: it looks like an area name and a partial address. The misleading labels make the code harder to read and invite someone to display or store the wrong value later. The labels in this screen should describe what the values actually are, and the screen should behave exactly as before.

This fragment creates four anonymous GeocodeTask.GeocodeCallback instances. One reverse-geocodes the map's initial position when there is no addressName and no bounds. One runs after a marker drag. The other two run when the search button is clicked and when the search field reports an editor action. Each overrides onGeocoded(LatLng, LatLngBounds, String, String, String) and names the last two strings country and postal. From what I can see, the bodies only use position, latLngBounds and address. They set searchEditText, call fitBounds, clear the map or move the marker. So the two trailing names are probably never read, but anyone scanning the code will take them at face value.

I believe GeocodeTask fills those slots with an area and a partial address, so I'm renaming them to area and partialAddress in all four overrides to keep the fragment consistent. I still need to confirm that against the callback interface and against the place where GeocodeTask invokes it. Java matches overrides by signature, not parameter names, so this is purely a readability fix. The interface, GeocodeTask, and any other implementers can stay as they are. I'm leaving behavior alone rather than starting to use the values, because that is a separate decision.

The one thing to check is that nothing else inside these callback bodies refers to country or postal. If something does, the rename won't compile, and I'd need to update that use or rethink whether it wanted the area. No new test is needed beyond the project still building. The geocode, marker-drag and search flows should still fill the search field and fit the bounds as before.